The download button helper copies the `isUpdate` flag into a second final local that does nothing but shadow it, next to a comment explaining the workaround. This clutters the download-start path. The flag should be passed straight through in both the Wi‑Fi path and the dialog confirmation path, with the download and update behaviour left unchanged.

Right now `downloadWithNetworkCheck` copies `isUpdate` into `final boolean update` so the anonymous `DialogInterface.OnClickListener` can capture it. Both `startDownload` calls then pass `update`, the direct Wi‑Fi call and the one inside `onClick`. The parameter is never reassigned in the method, so it is effectively final. That means the listener can capture `isUpdate` itself, provided the project compiles at a Java 8 or later source level. I still need to confirm that level. If it is older, the copy has to stay. I'll drop the copy and its comment and pass `isUpdate` in both places. I'm not marking the parameter `final` because that adds noise without changing anything. The three outcomes described in the existing comment stay as they are: no network shows a toast, Wi‑Fi starts the download at once, and any other connection asks first.

This is part of a broader naming cleanup. The installation receiver renames `downM` to `manager` and calls `setDownloadedSize` instead of `setDownloadedLength`, so that rename has to be consistent across the download info class and every caller. A test should check that `startDownload` receives the caller's `isUpdate` value both on Wi‑Fi and after the positive button is pressed, and that pressing cancel starts nothing.